The delivery-status checks in the long-delivery tracking screen compare the task status against bare integers such as 2 and 3. A reader cannot tell which order state each number means without looking it up elsewhere, and it is easy to type the wrong code. The checks should read as named order states, matching how the other tracking screens are being updated, while the screen behaves exactly as it does now.

In LongDeliveryTrackingFragment, when the history entry's task is present and its status is 2 or 3, the screen switches to the finished title and the HTML message built from the delivery number and store phone. Only when the status is 3 and isDeliveryCompleted is true does it also remove the "tracking_order" preference. Any other status, or a null task, leaves the text set in bindViews. Those magic numbers are the whole problem. TrackingFragment and ShareOrderView are moving to named values on DeliveryTask.OrderStatus, so I use the same names here: Processing for 2 and Complete for 3. That way one mapping is shared instead of each screen keeping its own copy.

I keep every condition the same and only swap the literals and the comments that mention them. The grouping of Processing with Complete, and the rule that only Complete with isDeliveryCompleted clears the preference, stay as they are. I probably need to check that the import for DeliveryTask already exists, since dv is typed with it. A test should pin down three things. Status Processing shows the finished text but keeps the preference. Complete with isDeliveryCompleted clears it. Any other status leaves the bindViews text untouched.